Key handling across the game is written with bare numbers such as 52, 54, 53, 42 and 35, and one string search looks for the character code 124. Anyone reading the menu, car selection, level selection, upgrade screen, editor, race controls or name entry has to translate these numbers into keypad keys and characters by hand. That makes the controls hard to check or change. Every keypad comparison and the separator search should name the key or character it means, while every key still behaves exactly as it does today.

Today the canvas's key handler compares the incoming keyCode against raw integers: 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keys, beside the negative codes -1 to -7 for the arrows, fire and soft keys, and 35 for the pound key. The editor handler does the same. Further down, the spec parsing calls lastIndexOf(124) to find the split between property and target. Game, Menu and Popup follow the same pattern, and Popup also uses 42 for star and 48 to 57 for the digit range and the keyLetters index. Nothing is broken. The cost is that the meaning of each comparison sits in the reader's head, not in the code.

MIDP already names these values. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. These are the Unicode values of the characters, so replacing the literals with the names changes no bytecode behaviour. The names are compile-time static final ints, so they fold in exactly as the literals did. CarsCanvas extends FullCn, which is probably a Canvas subclass. If so, the constants are inherited and can be used unqualified there. I still need to confirm that FullCn really descends from Canvas before relying on that. Game, Menu and Popup are not canvases. They need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM5.

I am deliberately leaving the negative codes alone. There are no standard constants for them, since they are device-specific soft-key and arrow codes. The obvious alternative is getGameAction, but it would map keys differently on some handsets and would change behaviour. That is not what this cleanup is for. The pairing stays as it is, with each arrow code checked next to its keypad twin, for example -3 next to KEY_NUM4.

For the separator, lastIndexOf has an int overload that takes a character code. Writing '|' widens to the same 124, so the call resolves the same way and returns the same index. The trim-and-length check on the target and the substring split around the separator are untouched.

Popup needs the most care, because it does arithmetic on the key codes rather than only comparing them. The range check becomes key < KEY_NUM0 || key > KEY_NUM9, and the index becomes key - KEY_NUM0. Both depend on the digit constants being contiguous and ascending, which the specification guarantees because they are the digit characters. Index 0 still maps to the 0 key's letters, and a key outside the range still returns false so it falls through to the menu. The star branch keeps its order ahead of the range test, which matters because 42 lies below 48.

A test should confirm that nothing observable moves. In the car menu, 4 and 6 should still step selectedCar backwards and forwards, wrapping after 6 cars, and 5 should still act as fire. In the level menu, 4 and 6 should still cycle levelIndex, wrapping at levelCount. Screen 8 should still map 4 to the up code. In a race, 5 should still start a boost only under the existing conditions, and 2, 4, 6 and 8 should still set the direction flags on press and release. In name entry, repeated taps within tapTime should still cycle letters and star should still delete. Pound should still set cheatMode as before, and a spec string containing a pipe should split at its last occurrence.